DeviceManager still calls DataConverter through per-purpose names: unpackChannelNames, unpackArray and macToString. It also imports StringUtils3 from app.player.util. Other classes are moving to the shared helper API, where a generic bytesToObj fills structs and arrays and bytesToString turns byte buffers into strings, and StringUtils3 now comes from core.camera.app.util. The goal is for DeviceManager to match that API so the project compiles consistently. Parsing channel names, the device list, MAC lookup and the human-detection support check must keep behaving exactly as they do now.

DeviceManager does three kinds of byte-level work through DataConverter. parseChannelNames fills an SDK_ChannelNameConfigAll from a byte array, but only when data is non-null and non-empty, and otherwise returns null. The device-list code allocates count SDBDeviceInfo objects and fills them from data. The lookup by MAC and the isSupportPeaInHumanPeds check both turn st_0_Devmac into a string and compare it with a MAC or with currentDevId. Each of these uses a helper name specific to its purpose. The sibling classes PushService and WirelessSpeciesActivity are being switched to bytesToObj and bytesToString, so DeviceManager needs the same calls.

The change is a rename at each call site. bytesToObj replaces both unpackChannelNames and unpackArray. That means the helper must accept either a single struct or an array, and I still need to check that it has overloads or handles arrays generically. bytesToString replaces macToString for st_0_Devmac. PushService already calls bytesToString on st_0_Devmac, which suggests it gives the same kind of MAC string. Still, I should confirm it trims trailing zero bytes the same way, or the equals(mac) and isEqual comparisons will quietly stop matching. The StringUtils3 import moves to core.camera.app.util, and isEqual has to keep its current semantics there. The PreferenceUtils import stays in app.player.util. The cached lastDevice/lastMac path and the null and length guards do not change.

For tests, I would check that parseChannelNames still returns null for null or empty input and a filled config otherwise. I would also check that the MAC lookup finds a device whose Devmac bytes are padded with zeros. Finally, I would confirm the human-detection check still returns false for a missing array or an out-of-range channel.